The contest feed adapter is hard to read and maintain because several calls use short, unclear names: the holder position is read through `holder.e()`, and the Glide avatar and thumbnail requests go through `.j()`, `.y(...)`, `.i(...)` and `DiskCacheStrategy.a`. Nobody can tell what these do without digging, and they do not match the documented RecyclerView and Glide APIs. The adapter should use the normal, readable calls instead, with the same behaviour: bitmap avatar loads that fall back to the user's initials, the contest placeholder on thumbnails, full disk caching, and the item's stored position.

Right now `onBindViewHolder` writes `holder.e()` into the `position` field of the `contestFeedList` item at that same index, before the `when (holder)` branches run. The logged-in-user avatar is loaded the same way in the text, image and video branches: `Glide.with(context).j().load(profileImageUrl).y(userInitials).diskCacheStrategy(DiskCacheStrategy.a)`, then `into` the profile image view. The image and video thumbnails call `.i(R.drawable.ic_bg_contest_placeholder)`. These names are unclear and make the code hard to reason about. The surrounding usage shows what each one means: `e()` is the holder's adapter position, `j()` is `asBitmap()`, `y(...)` is the error fallback, `i(...)` is the placeholder, and `a` is the disk strategy that caches everything.

I'm swapping each one for its documented name and changing nothing else. I use `adapterPosition` rather than `bindingAdapterPosition`. Elsewhere `e()` maps to `adapterPosition` and `f()` to `bindingAdapterPosition`, and switching to the other accessor could change which index is read if adapters are ever nested or concatenated. The other adapters and fragments that use the same calls (ChannelAvatarAdapter, QuestionsAdapter, ModeratorAdapter, ScheduleAdapter and the click listeners) get the same renaming. A few Glide chains, such as LeaderBoardFragment and PollFragment, still call `.y(...)` after the `asBitmap()` fix, so those still need a look. The comment above the position write still talks about `holder.e()` and should probably be reworded to match.

`adapterPosition` can be `NO_POSITION` while a holder is being rebound. Indexing `contestFeedList` with it would then fail, so that path is worth checking separately. A test should check three things. The `position` stored on each bound item matches the holder's adapter position for every view type, including the empty one. A failed avatar load shows `userInitials` in all three item types. Thumbnails show the contest placeholder while loading.